Opening the app from a link to one of its articles does nothing special today: the main screen appears and the linked article is never shown. This holds whether the link starts the app or arrives while it is already running. When a linked article cannot be loaded, the user should see "The linked article could not be loaded", and the failure should be tracked. Separately, an embedded tweet whose text comes back empty should show the error tweet instead of a blank one: "This tweet is not available" when online, and "This tweet cannot be shown while you are offline" when offline.

Right now MainActivity only looks for shortcut intents, in onCreate and in onNewIntent, so an ACTION_VIEW intent carrying an article URL is ignored. ArticleFragment always opens with an id and a URL taken from an ArticleUi and calls store.open with them. In ArticleWrapperStore, linkClicked treats a link as "self" only when its article id matches the article already on screen. For tweets, the content mapping passes the stored text through as it is. An empty string therefore probably reaches the tweet holder as real text, and the holder never switches to its error presentation.

For links, I don't want the activity to work out the article id itself. Deciding whether a URL belongs to the app depends on domainChecker, and that depends on the app config, which ArticleFragment already refreshes via settings.refreshSettings. So I'll give the fragment a second newInstance that takes the raw link, and have MainActivity's openLink pass intent.dataString to it on both the create and new-intent paths. Inside the coroutine, after the settings refresh, the fragment calls store.linkClicked with opened = true. That flag makes deepLinkDelegate treat the link as this screen's own and load it here, instead of on another screen. store.open is skipped when a link is present. This reuses the existing request path, so a 404 should surface as the usual request error and analytics event, tagged with the article id.

There are some edge cases. The link might use the custom jaltevio:// scheme rather than https; I still need to check that domainChecker extracts the id from both. A null dataString simply returns early. A link that arrives while the app is running goes through onNewIntent. For tweets, mapping an empty text to null with ifEmpty keeps the holder logic unchanged. The offline wording probably depends on the connectivity check inside the holder, which I should confirm. The Start harness also gets a start.link property so a link can be tried by hand.

The tests in ArticleScreenTest should pin down three things. First, article "1003" shows "This tweet is not available" in the tweet's first text view, and shows the offline message once the shadow ConnectivityManager has no active network. Second, an https link to 1003 at startup settles on the lead heading "Storm closes coastal roads". Third, a later jaltevio link to 9999 shows the snackbar text, and the last "analytics " message captured through a planted Timber tree equals the article_request_error entry with articleId 9999 and code 404. The tree must be uprooted in a finally block.